Session memos and calendar links don't survive the bookmark sync properly. A memo typed on a session's page never reaches the server, and a session memo that comes from the server never shows on that page. When both the device calendar and a linked Google calendar hold a bookmark's event, removing the bookmark or running a sync on one calendar wipes the other calendar's link. The Google event can then be orphaned or duplicated. Session memos should sync both ways, and each calendar should keep its own link until its own sync deals with it.

Today a session memo saved in MemoEditActivity goes only to PREFERENCES_FILE under "SessionSave<no>", which is where the session header reads it. Only abstract and person memos reach the user database. The bookmark sync uploads from the database, so a session memo never leaves the device. Going the other way, MargeDataBase writes a newer server memo with writeMemoAtNo, but the session page still reads the preference and shows the old text. The current test hides this because it only checks db.selectMemo(175, 1). I want the save to write the database for sessions as well as the preference, and the merge to refresh "SessionSave<no>" when the type is 1. The test should then check what a user sees: the memo typed on session 202's page turns up in the server's "session" bookmarks for jses-0001, and session 175's page shows the server's "整理券を受け取る".

The calendar problem comes from tblSyncSchedule. It holds rows for the device calendar (CalendarAdapter) and rows for the Google calendar, and the lookups ignore CalendarID. SyncScheduleDelete(no, type) removes both kinds of row, and getSyncIDAtBookmarkNo returns whichever row it finds first. SyncGoogleCalendar's cleanup deletes every row whose bookmark has gone, including rows that belong to the device calendar. My fix tells the rows apart by the CalendarID saved in Settings. The old two-argument calls keep their meaning for the device calendar by excluding that id. New overloads take an explicit calendarId for the Google side. DetailActivity passes idStr, and the cleanup in SyncGoogleCalendar only touches rows whose CalendarID matches its own calendar.

I prefer this to adding a column or a second table, because that would need a schema migration while CalendarID is already stored. One edge case: when no Google calendar is linked, googleCalendarId() is "", so "CalendarID<>''" still matches every device row, as long as device rows never carry an empty CalendarID. That is probably true, but it needs a look.

The tests can't use getSyncIDAtBookmarkNo(no, type) any more to find the Google event, because it now skips those rows. A small helper that scans getScheduleAll for CalendarID "primary" avoids depending on which overload the production code calls. Likewise, the Google-link setup that is repeated now becomes a helper, since the device-calendar test needs it too. The stale-token refresh case in GoogleCalendarTest is already covered by the linked-calendar test here, so it can go, leaving that class to cover a refresh that fails.

For the linked Google calendar, the test should check four things. Bookmarking abstract 1001 creates the event and refreshes the expired token. A later sync leaves 1001 with the same event id and adds 1008's event. If the event's summary was edited on the calendar, the sync puts back "拡大内視鏡による早期胃癌の範囲診断". I'm not certain the current sync rewrites an existing event, so that path needs a look. After un-bookmarking, the Google row should be gone, not set to "".

For the device calendar test, I link Google too and run the sync. The session's Google event should be titled "シンポジウム1 早期胃癌の内視鏡診断". When the session is then un-bookmarked, the device event should be deleted right away through the provider, while the Google row keeps its id. After the next return to TopActivity and two drains, the Google event should be gone. That proves each calendar clears only its own link, and only in its own flow.